The test for the Sunday list of the week's new words skips the scheduler. It hands work straight to the Sunday notification service, so it would still pass if the app never armed a Sunday job, armed it for the wrong day, or if the job dispatcher failed to route that job to the service. I want the test to follow the path a learner actually gets: the job the app's start arms, confirmed to fall on a Sunday and run through the dispatcher, still ends with the notification listing the five revised words.

Today the test seeds five words seen this week and then calls SundayNotificationService.enqueueWork with an empty Intent. It then polls the NotificationManager for the text. That proves the service builds the list, but nothing ties it to the alarm. Scheduling and dispatch are where this feature can silently break: the wrong day, a missing tag, or the dispatcher ignoring the job. So I need the test to start from the scheduler rather than from the service.

By this point the app's start should already have armed the job. I ask the JobScheduler for all pending jobs and pick the one whose extras carry JobTag "notificationJobScheduler". I add its getMinLatencyMillis to the current Calendar and assert that the day of week is Calendar.SUNDAY. I then copy the job's extras into a Bundle and call onStartJob on a CAJobDispatcherService built with Robolectric. I pass a lambda that returns those extras, so the dispatcher sees the same extras the real job carries. I think this beats calling CAJobService or building a hand-made Intent, because a hand-built input would bypass the tag lookup I want covered. I still need to check that onStartJob's parameter type really is something a lambda can supply.

On edge cases: if no job carries the tag, the reference stays null and the test fails with a null pointer. That is crude but does mean failure. If several jobs match, the last one wins. Casting the latency to int is fine for anything under a week. The SundayNotificationService import goes, Bundle and CAJobDispatcherService come in, and JobInfo, JobScheduler and Calendar probably need checking too. The Javadoc should say the job armed for Sunday runs. The existing poll for the notification text stays as the final check.